The album detail screen has several resource and state bugs. Two download receivers keep receiving broadcasts after the fragment detaches. Realm instances and the cover image connection are never closed. Refreshing a user playlist, or reloading after a reset, can duplicate songs. Filtering out songs that are not downloaded skips some of them. The "start download all" broadcast is handled by the warning handler instead of the handler meant for it. The reset handler can crash when the download queue was never set. The screen should stay correct across refreshes and release what it opens.

Today `onDetach` tears down some receivers, but `downloadedNotifyReceiver` and `mediaDownloadingReceiver` are left registered with `LocalBroadcastManager`. A detached fragment therefore keeps reacting to download events, touching `adapter`, calling `updateViews` and casting `getContext()`. I'll unregister both there, each in its own try/catch to match the surrounding style, before `super.onDetach()` while the context is still available. Registration in the setup method also sends "start download all" to `warningReceiver`. That receiver only acts when the intent has a "warning downlaod" bundle, so the action does nothing useful. That action should go to `startDownloadAllReceiver`, which is probably already declared for it. The comment in `warningReceiver` that names "start download all" as an example then becomes wrong, so I'll make it generic.

Resource handling is next. `loadCoverBitmap` opens an `HttpURLConnection` and an input stream and closes neither. I'll hoist the connection so it can be disconnected in a finally, and close the stream in its own try/finally around `decodeStream`. In the media-downloading receiver, a Realm instance from `getDefaultInstance` is never closed. The loop there also returns early on a null song, so a plain `close()` at the end would miss that path. Wrapping the query and scan in try/finally closes it on every exit. `isSongNotDownloaded` also leaks its Realm. There I can close it after the null check on `songDownload`, since the result is not used after that.

When a user playlist is refreshed, and in the receiver that reloads everything, the code clears `adapter.getItems()` and calls `initViews`, which reloads songs. `songList` and `moreSongs` keep their old contents, so the reload probably appends onto stale data and duplicates entries. I'll clear both lists next to the adapter clear. I considered clearing them inside `initViews` instead, but it also runs on first load, and I'd rather not change that path.

The loop that removes non-downloaded songs calls `adapter.removeItem(i)` and then moves on to `i + 1`. After a removal the next item sits at index `i`, so when two non-downloaded songs are adjacent, the second one survives. Decrementing `i` after the removal rechecks that index. The `notifyItemChanged(i)` that follows stays as it is.

The reset receiver calls `downloadQueue.clear()` unguarded. If no download was ever queued, that throws, and the rest of the reset (`resetDownloadState`, `updateViews`, `notifyDataSetChanged`) is skipped. A null check lets the reset finish normally.

For tests, I'd check these cases. After detach, broadcasting "media downloading" or the downloaded notification must not touch the fragment. A playlist refresh must leave the adapter with the same song count as a fresh load. A list with two consecutive non-downloaded songs must end with both removed. "start download all" must reach the start-download handler and leave the warning text unchanged. A reset broadcast with a null queue must not throw. Realm leaks are harder to assert directly, but checking `Realm.getGlobalInstanceCount` before and after the receiver and `isSongNotDownloaded` runs would pin that down.